Several things go wrong when adding a gateway over Wi-Fi. After switching AP mode on and then off again, the A/B gateway-type choice does not come back. Type B sends a password length that is wrong for non-ASCII passwords. The reply poll stops for good on an unexpected reply length, so the timeout never fires. While the phone is out of the module's range in AP mode, every retry adds another connectivity receiver, and none is ever removed. The flow should recover cleanly in each of these cases without leaking receivers.

The screen toggles between AP mode and the normal flow. When AP mode is left, the code shows ssid_layout again and resets the tips text. It never restores select_gw, so the user cannot pick type A or B any more. Making select_gw visible in that same branch fixes this. A test should click ap_mode twice and check that select_gw is shown.

In the gwB ("old_wifi") branch, len comes from souce_pskEditText.getText().length(), which counts characters. psk_data, however, is the byte array from getBytes(). For any password with multi-byte characters the two disagree, and sdk.Start gets a length that does not match the buffer. I will compute len from the same getBytes() result. That keeps the length and the data consistent, and it is the length of what is actually sent.

The recv2 runnable polls sdk.chek_data(). If the result is non-null it enters the parsing block. A 42-byte reply is parsed for IP and MAC, and the other accepted branch probably handles replies whose length is a multiple of 6. Any other length hits `else return`, which leaves without reposting, so the poll dies silently and the timeout never comes. I will instead test the length up front: only 42 (32 + 10) or a multiple of 6 counts as an answer. Anything else falls to the existing else branch, which keeps polling toward the timeout. With that guard in place the inner `else return` cannot be reached, so it goes, and both accepted shapes end in meditor and Close2.

In the AP-mode connect routine, each call creates a new WifiConnectReceiver and registers it for CONNECTIVITY_ACTION. While the module is out of range the routine runs again on every tick, so receivers pile up, and the activity never unregisters any of them. I will create and register the receiver only when wifiConnectReceiver is null, and unregister it in a new onDestroy. This is simpler than unregistering and re-registering on each tick. The test should idle the looper for a while with no matching scan result and assert that exactly one WifiConnectReceiver is registered. It should then add the module's scan result and confirm the phone joins "alarm-system".